In the history day view, each stop's start time is off. The start is read in the device's time zone and then pushed forward a fixed two hours, so it is only right in one zone. It should read the server's created_at the same way the end time is read, so the start and end agree on any device.

Right now getStopCreatedDate parses created_at with a SimpleDateFormat that has no time zone set, so it uses the device default. It then adds a fixed two hours on a Calendar. The old comment admits that getFormatedDate reads the same kind of string as UTC, and the end time is built as UTC plus the duration. So on any device whose offset isn't exactly two hours, the start is wrong, and it drifts against the end. The fix is to set the formatter's zone to UTC and drop the hour shift. Leaving the device-local display to formatting is better than hard-coding an offset, which also breaks with daylight saving.

HistoryUserAdapter has a copy of this function, so it needs the same change and a corrected comment. The null-serverDate hazard for a malformed created_at stays as it is. A test should post stops at known epoch seconds, for example noon and forty minutes later. It should then check that the row shows both times as the device formats them, plus the "(40 min )" duration.